Notification preferences still store and return the last-sent time of each notification type as a raw Long, and expose the notification id counter under a different name from the one the promo notifier calls. They need to use the shared millisecond duration type so the notifier compiles and time values are not mixed up.

Right now NotificationPreferences imports asDuration from the old extensions package. getLastSent returns a Long and setLastSent takes a Long. PromoNotifier now passes System.currentTimeMillis().asDuration(), which produces a Millis from app.util, and it calls fcmPreferences.nextNotificationId(), while this class only offers consumeNotificationId. AppPreferences.getLastOpenedDay is also moving to Millis. I want the preference layer to carry the typed value, so I am not unwrapping at each caller.

On disk the value stays a Long. setLastSent writes value.value, and getLastSent wraps the stored long, which defaults to 0L, using the app.util asDuration. Entries already saved can still be read, and an unset type gives Millis(0). The key that getLastSent builds by hand should match what putLong writes; putLong probably adds the prefix, but that needs a look. Renaming the counter method keeps its behaviour, and any other callers of consumeNotificationId still need updating. A test should round-trip setLastSent and getLastSent, check the zero default, and confirm that the first call to nextNotificationId returns 0, as its comment says.